The search box on the title list only ever narrows what is already on screen. If I type "ab" and then backspace to "a", titles that match "a" but were dropped at "ab" never return until the field is emptied completely. Every keystroke should filter the full title list. Also, after tapping a title, the loading dialog stays on screen after the ad closes, and also when no ad is ready. It should go away in both cases.

In the TextWatcher, an empty field rebuilds listitems, but any other text only removes entries from listitems. Each title in the full resource array `items` that does not contain the search text, compared in upper case, is removed. Because removal starts from whatever the previous keystroke left, backspacing or changing the text can't bring titles back. The fix is to clear listitems and refill it from `Arrays.asList(items)` before the removal loop. That makes every keystroke a fresh filter of the full array. It reuses the existing loop instead of building a separate filtered list, and the adapter notification that follows stays as it is. The refill sits inside the `items != null && items.length > 0` guard, so a missing or empty array is still left alone. A title listed twice comes back twice and is removed twice, the same as before. The comments above the watcher and the loop need rewording to match.

The click handler probably shows nDialog before deciding between the interstitial and direct navigation. Neither onAdClosed nor the no-ad else branch dismisses it. I'll call `nDialog.dismiss()` right after `super.onAdClosed()` in onAdClosed and at the start of the else branch, before the title-matching dispatch. It's worth checking whether any other path that shows nDialog also needs a dismiss. Tests should check three things. Typing a longer query and then a shorter one restores the matching titles. A non-matching query gives an empty list. The dialog is gone after the ad closes and when no ad is loaded.